If the layout shuffle fails partway with an error on the worker, the failure is swallowed and the UI stays stuck. The shuffle button stays disabled until the screen is reloaded. A failed shuffle should be logged, and the user should be able to try shuffling again.

Today the shuffle submits a lambda to mShuffleExecutor that calls shuffleLayoutMain with the strength and the meta, chart and statistics captured on the UI thread. If that throws a RuntimeException, the exception goes into the future, and nothing ever examines it. Whatever normally clears mShuffleFuture and re-enables the shuffle control on success probably never runs, so the control stays off.

I'll catch RuntimeException inside the worker lambda and log it with Log.debug. Then I'll post a runnable through Gdx.app.postRunnable that nulls mShuffleFuture and calls setShuffleLayoutEnable(isLoaded()). Doing that on the UI thread keeps state changes where the rest of the UI code makes them. Basing the button state on isLoaded() keeps it off if the chart was unloaded meanwhile. I won't catch Errors or checked exceptions. A test should force shuffleLayoutMain to throw and check that the future is cleared and shuffle is enabled again when the chart is loaded.